The telemetry service client is written against a private set of wrapper packages (client, remote, constants, feature). Those types and hook names don't match the Play Services common library the rest of the app is moving onto. The result is two parallel class families for the same concepts, and the overridden hooks may not line up with what the real base client calls. The telemetry client should instead build directly on the standard Play Services internal client types, so the app has a single consistent stack.

Right now TelemetryService extends ServiceClient, holds a TelemetryOptions, and takes ConnectionCallbacks and ConnectionFailedListener from a remote package. It passes service id 270 to the base constructor. It overrides getServiceExtras to return the options as a bundle and usesDynamicLookup to return true. The factory and TelemetryClient are being moved onto GoogleApi, TelemetryLoggingOptions, OnConnectionFailedListener and the com.google.android.gms.common.internal feature constants, so this class has to follow. If it doesn't, the constructor signature no longer matches what TelemetryClientFactory passes in.

I'll keep the behaviour identical and change only the type and hook names. The superclass becomes GmsClient, the options type becomes TelemetryLoggingOptions, and the listener becomes OnConnectionFailedListener. The overrides take the names GmsClient actually dispatches to: getGetServiceRequestExtraArgs and getUseDynamicLookup. Renaming the overrides is the real point here. If I kept the old method names, the @Override annotations would fail to compile against GmsClient, or the options bundle would silently never be sent. Adapting through shims would just keep the duplicate hierarchy alive. The id 270, the toBundle call and the true return stay exactly as they are. The parts of the class between the two overrides probably also reference the Feature and TelemetryFeatures types, and I still need to check them against the new imports.

Other call sites still on the old packages need a look too. A test should check three things: the extra args bundle equals options.toBundle(), dynamic lookup is true, and a client built through the factory connects with service id 270.